The CV card on the profile never comes back after an upload attempt that is rejected for a bad file or cancelled with an empty title. The user cannot try again without reloading. After the error, the card should be usable again so a retry can go through.

Today the title dialog's empty-title branch only shows the cv_title_validation toast. It leaves the card in whatever pending state the pick put it in, so the add view probably stays inert. The path around line 571 shows a snackbar and posts a sticky PermissionDeniedEvent. It does not tell listingRepository that the listing is updating, so whatever re-renders the card probably never gets the refresh it needs to go back to idle. I believe the subscriber for PermissionDeniedEvent is what restores the card, and it depends on the repository's updating flag. That still needs a check.

The fix is to call listingRepository.setUpdating(true) before posting PermissionDeniedEvent on both failure paths. I reuse that event and don't add a new one. I'll update the comment next to the empty-title check. A title of spaces still passes as non-empty. The tests should wait for the card to be idle after the file-type error and after the empty title, then pick a PDF, enter "My CV" and see one CV on the server.